The news feed loader checks the user's VIP state in two places by passing the user manager into a standalone refresh helper. The user refresh should be invoked the same way it is exposed on UserManager, so the loader stays consistent with it and keeps working.

Right now GetNewsFeedContent gets `isVip` in two spots. One is when saving freshly loaded feeds to cache. The other is when it reloads feeds from cache. Both call `refreshAndGetUser(userManager)` and fall back to false when `.success` is null. The refresh operation probably lives on `UserManager` itself, as a member or extension, so the free-function call with the manager as an argument no longer matches it. It may not even resolve. I still need to check where `refreshAndGetUser` is declared.

The fix is to call it on the receiver, `userManager.refreshAndGetUser()`, in both places. I'll keep the `?: false` fallback and the `filterByRequirements(..., includeVip = isVip)` calls exactly as they are, so nothing changes in behaviour. I don't want a local wrapper or a new overload. That would leave two ways to do the same refresh. Tests should confirm that the network path and the cache path both filter by the refreshed VIP state, and that a failed refresh treats the user as non-VIP.